On the treasury main screen, tapping the "Other" summary card shows an empty list, even when its count and total show that there are matching records. That card groups every operation that is neither a receive nor a payment. Tapping it should list exactly those records, the same way the Receive and Payment cards list theirs, so users can see what makes up the Other total.

Today addOther builds the Other summary card with a hard-coded kind code of -1, because that group mixes several operation codes. filterByType then keeps only the records whose getTrsOperationCode() equals the card kind's code. No real record has code -1, so the Other card always filters to nothing. Changing only the card's code would not fix this, since no single code can stand for a mixed group. The filter has to treat Other as a special case: for that card, a record matches when its operation code is neither Receive's nor Payment's code. Every other card keeps the equality check.

I'll also replace the magic -1 with EnumLookup.TransactionKind.Other.getCode(), so the card and the filter compare against the same named value. It still needs checking that an Other constant exists on TransactionKind, and that its code doesn't collide with a real operation code. If it did collide, the summary and the filter would mislabel records. Null entries should still be skipped, and the list should still be cleared first. A test should check that the Other card returns exactly the records that are not Receive or Payment. It should also confirm that the Receive and Payment cards stay unchanged, and that repeated clicks don't accumulate results.